The live home card item no longer builds against the updated shared libraries. Its click reporting, its call to open a live studio, the field it reads for the count on the card, and its cover image options all use APIs or fields that have been renamed or reshaped. The card should compile again and behave as before. Placeholder and unbound cards still only record the click. A live card with a positive liveId still opens the studio. The count still shows when positive and is hidden otherwise. Covers still load with 8dp rounded corners and a fade-in. This card appears on the live home feed, so the broken build blocks the module.

The onClick handler in LiveHomeCardItem measures how long it runs with SystemClock.elapsedRealtime and passes that to ClickTracker.trackClick. It does this in two places: on the early return for a null or isHoldPosition card, and after the normal path. On the normal path it opens the studio through ModuleServiceUtil.LiveService.liveModule.startLivestudioActivity(context, liveId), but only when isLive() is true and liveId > 0. The bind code shows live.onlineTotalPeople with the home_live_card_link_tip suffix when it is greater than zero and otherwise sets the view INVISIBLE. loadCover builds ImageLoaderOptions once with setAnimation(R.anim.anim_load_img) and setRoundCorner(dpToPx(8f)). These references are what no longer resolve against the updated libraries.

The fix is a straight migration, with no change in behaviour. Click timing goes through CobraClickReport.report with the same view, elapsed time and trailing 0. The sibling card class moves to the same reporter but uses reportSafely. I keep plain report here because it has the same shape as the old trackClick, but whether the safe variant is preferred still needs a look. The studio launch moves to liveModuleService.startLiveStudioActivity, which now takes extra arguments. I pass 0, 0 and three empty strings, which look like neutral defaults. What each one means is unclear, and I should check the service signature to confirm that zeros and empty strings don't change how the room opens. The sibling card passes the same values, which is some reassurance.

On the bean side, the count now comes from live.seatNum, probably because the live model no longer carries onlineTotalPeople in the old form. The related holder code also switches from live.roomId to live.id, so the model has clearly been reshaped. The > 0 check and the INVISIBLE fallback stay exactly as they are, so zero or negative values still keep the layout space. For the cover, the separate animation resource gives way to the builder's enableCrossFade, and the corner method becomes setRadius with the same 8dp. I want to make sure the cross-fade looks close to the old anim_load_img. After this, anim_load_img may have no users left, which is worth checking before deciding whether to keep it.

A test should pin down the following. A null card and a hold-position card each produce exactly one click report and no navigation. A live card with liveId > 0 triggers one studio launch with the liveId it carries, followed by one report. A non-live card, or one with liveId of 0, reports without launching. seatNum of 12 shows "12" plus the suffix, and 0 leaves the view INVISIBLE. Repeated cover loads reuse a single options instance.